The product detail screen loads its picture from a server address hard-coded in the activity. Other screens write their own fixed addresses too, and these do not all agree. Image addresses should come from one shared configuration, so that moving the server means changing a single place.

Right now ProductViewActivity builds the picture URL by appending productsOnes.get(0).getProductImgUrl() to a literal product image prefix. It then hands that URL to a freshly created GlideImpl. The customer detail screen, the home slideshow and HtmlTools each embed their own fixed roots, and those roots already differ in host. That is how the server location drifts. The project already has a MainConfig class in the app package, and other code reads table names and the database name from it. So I take the product image root from MainConfig.ImgProduct_URL_JSON instead of inventing another local constant. Only the base changes; the filename is still appended as is.

The new ProductRecylerAdapter uses the same constant for list thumbnails, so the list and detail images come from the same place. I need to import MainConfig here. I should also confirm that the constant ends with a separator, because a missing slash would silently break every image. A test should pin down that the built URL equals the configured root followed by the product's image name. I leave the index-zero access on productsOnes alone.